Across the view holders, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). That makes it hard to tell whether a view is hidden, shown or merely invisible. The calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In FZTopicItemVH, the bind path hides layShowPic with setVisibility(8) whenever itemInfo.type is not "2". bindShowPic shows it again with setVisibility(0). A reader has to remember that 8 means GONE, not INVISIBLE (4), and that 0 means VISIBLE. The same pattern repeats in many other holders, some of which carry comments explaining the numbers. I'll swap in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the behaviour stays identical, including the recycled-holder case where both branches must set visibility explicitly.

I don't want to add local constants or a helper. The framework names are the standard and need no explanation. Each file needs android.view.View imported. This file probably already has it for its view fields, but I'll check. Other files, like FZSearchEmptyVH, need the import added. Comments that spell out "8 is GONE" become redundant, though they can stay. No new test is needed. Existing tests, or a build that compiles cleanly, should pin down that the visible and gone states are unchanged.